The referral screen opens a Realm instance to look up the stored user and never closes it. Each time the screen is opened and destroyed, another instance stays open. The screen should release its database handle when it goes away, so that instances and native resources do not pile up.

In onCreate, the activity calls Realm.getDefaultInstance() inline, runs where(User.class).findFirst() on it, and drops the reference. Nothing can close that instance later. Realm counts open instances per thread, so every visit to this screen leaves one more open. I can't just close the instance right after reading, because mUser is a managed object tied to that Realm. The comment says invite and copyToClipboard reuse mUser to get the referral code, and reading from a managed object after its Realm is closed would fail.

So I'll keep the instance in a field, mRealm, for the life of the activity and close it in onDestroy. It goes after mPresenter.detachView() and before super.onDestroy(), because nothing should touch mUser after that point. Copying the user out with copyFromRealm would also work, but it changes how mUser behaves. A test should check that the Realm is closed once the activity is destroyed, and that the code still reads correctly while the activity is alive.